In the note-handling code, the local variable that holds the record id of the currently selected note is called nextRecordId. It appears in four places: opening a note, deleting a note, and two other handlers that read the selected record. The name is misleading, because the value is not the "next" id to be allocated. It is the existing id of the note the user picked in the list. Rename it so the code says what the value is. The behaviour of opening, editing, deleting and other note operations must stay exactly the same.

In each of these handlers, the id comes from indexMap keyed by the string form of notesList.getSelectedIndex(). It is run through Integer.parseInt and then passed to rs.getRecord or rs.deleteRecord. The value is always an existing record's id, tied to the current list selection. It is never the id RecordStore would hand out for a new record. The name nextRecordId probably reads like it came from code that adds records. Anyone reading these handlers could think they allocate or predict an id, when they only look one up.

The fix is a pure local rename to recordId in each of the four methods. I am not pulling the repeated lookup into a shared helper yet. The four copies sit inside different try blocks with their own error handling. Extracting them would change the code's shape more than a naming fix should. I am also leaving the known weaknesses untouched: a null lookup with no selection makes parseInt fail, and the parsing depends on the char 30 and char 31 separators. The existing comments about the no-selection case and the separator parsing still hold after the rename.

Since each variable is local, nothing outside these methods refers to it. I still need to check that no method uses both a recordId and a nextRecordId together, which would cause a clash or confusion. From the lines I have, none does. The unused numRecords locals stay as they are. Nothing new needs testing, but a regression run should confirm the behaviour is unchanged. Opening, deleting and the two other record-reading actions should still act on the selected note. With nothing selected, they should still reach the error screen as before.